Across the login module, observers of request results compare `ResultWrapper.status` against bare numbers: 1 means success and 3 means error. The meaning lives only in scattered comments such as "1: 成功, 3: 失败". That makes the handlers hard to read, and a mistyped number would silently route a response to the wrong branch. The wanted outcome is that every screen reading a result status, including the OAuth login screen, says "success" or "error" by name. Behaviour must stay exactly the same. This matters because these branches drive login, token handling and navigation.

In this activity several observers branch on `it.status`. The complete-info check uses a `when` with a `1 ->` arm. The login/register observer uses `1 ->` and, inside its `else`, an `it.status == 3` test for the failure path. The password-login observer checks `it.status == 1 && loginUser != null` and then `it.status == 3`. The user-info observer checks `it.status == 1`. The numbers carry all the meaning, and the only documentation is the nearby comments. The same pattern repeats in the register, forgot-password, captcha, account and complete-info screens.

I want named constants on `ResultWrapper` itself, `SUCCESS` and `ERROR`, placed next to the `status` field they describe. I'm not adding an enum or sealed type. That would change the field's type, and every producer of `ResultWrapper` would need rewriting, which is a much larger change than this readability fix. The constants have to equal 1 and 3. Only then do the `when` arms match the same statuses, and only then does `==` compare exactly as before.

Edge cases stay exactly as they are, and I have to keep them that way. In the login/register handler, any status other than 1 or 3 still shows nothing. Status 1 with null data still does nothing. The password-login path still needs both SUCCESS and a non-null `loginUser`. The user-info path still updates only when `data` is non-null. This activity probably already imports `ResultWrapper`, since its observers are typed `Observer<ResultWrapper<*>>`. The other screens rely on type inference, so they need the `com.renmera.login.repository.ResultWrapper` import added. I'll also need to look for any status value besides 1 and 3, such as a loading state, that producers set. I'm not naming one here, though.

A test should pin the constant values themselves: SUCCESS must equal 1 and ERROR must equal 3, so that the wire-level or producer-side meaning can't drift. Beyond that, observer behaviour is unchanged. A quick check that a wrapper with status 1 takes the success path and status 3 takes the error path, on at least one screen, would be enough.